Several places in the OGP and JSON device code use a bare -1 as the parameter index meaning "the whole array value, not a single element". The magic number is easy to misread or mistype. We want the meaning named explicitly and used consistently wherever whole-value changes are built or checked.

In OgpDevice, the packet handler seeds its local index with -1 before parsing a response. The param-change send path compares pv.getIndex() against -1 to decide between the whole-value ParamChangeResponse constructor and the indexed one. The sentinel means "entire array", but nothing in the code says so. JsonDevice and OgpGearFrame repeat the same literal, and JsonDevice needs a comment to explain it.

I'll replace each -1 with the named constant from the protocol class that owns that code path. The response-parsing default uses OgpResponse.INDEX_ENTIRE_ARRAY, and the request-side comparison uses OgpRequest.INDEX_ENTIRE_ARRAY. That is better than one shared constant in OgpDevice, because the meaning belongs to the request and response types. I'm assuming both constants equal -1, so behaviour shouldn't change, but I still need to confirm their values, and that the JSON side's JsonParamChangeRequest.INDEX_ENTIRE_ARRAY is -1 too. OgpGearFrame needs an OgpRequest import. A test should pin down two cases: a whole-value change still yields a ParamChangeResponse without an index, and an element change keeps its index.